The method that hands out a named Handler in HandlerManager2 can fail or return the wrong result when threads create, look up or stop handlers at the same time. The unlocked check and the unlocked final read race with concurrent writers. Callers need a valid Handler every time.

Right now the method checks handlers.containsKey(name) without holding lock. Only if the key is missing does it take lock, check again, start a HandlerThread and put the pair. Then it returns handlers.get(name).second outside the lock. Two things can go wrong. The unlocked containsKey and get run against a map that another thread may be changing at that moment. And between the locked put and the unlocked get, another thread can remove the entry, probably through stopHandler, so get returns null and the caller hits a NullPointerException. Whether that can happen depends on stopHandler also using lock, which still needs a look.

I'm dropping the double-checked pattern entirely and doing the check, the create and the return under one synchronized (lock) block. The lock is cheap next to starting a thread, so the lost fast path doesn't matter. A test should hammer getHandler and stopHandler with the same name from several threads and assert that it never returns null and never starts more than one thread per name.